The role-play page no longer fits the reworked player framework. The audio controller, focus handling, listener package, course-data field, child-page contract and several base-class methods have new names, so the page neither builds nor takes part in the new flow. It should work as before against the new names. Other parts also need to read its role-play type, pass percentage, branch context and whether the learner is being scored. The page should lay itself out again when its status refreshes after a branch, and it should know whether it is being revisited.

Today the page uses the old API throughout. It imports AudioManager and a PlayerContextListener from the shared awt package. It reads super.courseNode and casts created children to BranchPage, calling prepare, setParent and setOwner on them. It overrides evaluate and calls super.findChildPageForItem. When moving back, previous() re-enables focus by casting AppState to FocusRegistry. In returnToPage it releases audio ownership with AudioManager.isBusy and setOwner(null). All of these now have counterparts under other names: NavigationAudioController with isPlaying and setAudioItem, the listener in the shared player package, courseInterface, ChildPage with initialize, setParentPage and setContainerPage, submitAttempt, and findTargetPage. The page has to follow them.

I want this to be a rename, not a redesign, so each behaviour keeps its meaning. Children are still created only for nodes with a child node, with lesson and topic ids copied in, and registered with the page registry. The parent page is still caseStudyParent when one is set and this page otherwise, and the container is always this page. Audio is still released only when nothing is playing or during try-again. The evaluate override needs the most care. If the base now calls submitAttempt, an override left as evaluate compiles but is silently never called, and the skipped flag that beginTryAgain relies on would never be set. So the override and its super call both move to submitAttempt. findChildPageForItem keeps its own name but delegates to super.findTargetPage. Whether callers still reach it under that name is something I still need to check.

For focus in previous(), the shape of the framework suggests the navigation bar's active component is now the thing to make focusable again, in place of the registry's focus target. I need to check that getActiveComponent cannot be null at that point. Otherwise going back from a page with nothing active would throw.

The new needs are small accessors. The role-play state wants a type, which is the page's mode (mode 1, multi-path, never locks). It wants a pass percentage, which is the threshold attribute. Other code expects the branch context under the getRpController name. isScored answers whether the branch pages' choices are rated. That is exploreMode, which scoreSelected turns on and exploreSelected turns off, so it simply returns isExploring. refreshStatus calls the base and then relays out and repaints, because the summary items change when a branch finishes. I am adding a firstVisit flag that starts true and is cleared at the top of returnToPage, plus a pendingPage slot, for the revisit logic that other classes will use.

I am also widening onVideoToggled, exploreSelected and scoreSelected from private to package level. Helpers in this package, and tests, can then drive them without going through button events.

A test should pin down several things. isScored follows score and explore selection. getRoleplayType and getPassPercentage return mode and threshold. firstVisit is true until the first returnToPage and false after it. Audio is released on return when idle or when tryAgain is set, and left alone otherwise. Child pages get caseStudyParent as parent when it is set, with this page as container either way. submitAttempt sets the skipped state before try-again runs. Callers of the old evaluate and the other renamed members elsewhere need updating as well.